Resizing a bitmap to the size it already has can hand back a recycled bitmap. When the source is immutable and already the target size, the result is the same object, and it is recycled before it is returned. Callers then get an unusable bitmap. The resize should always return a usable bitmap.

Right now getResizedBitmap builds a scale matrix and calls Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false). It then recycles bm every time. createBitmap is allowed to return the source object itself when nothing would change, meaning an immutable source at its own full size with an identity transform. In that case the result is bm, and the code recycles the very bitmap it is about to return. The fix is to recycle only when resizedBitmap != bm. I prefer this to checking dimensions or mutability myself, because it follows whatever createBitmap actually decides. I also need to update the doc comment so it says callers must not touch bm afterwards unless it is the returned object.

A test should keep the existing case: source recycled, output 100x100. It should add a case with an immutable 100x100 bitmap built from a pixel array, resized to 100x100, and assert that the result is not recycled.